Two methods in the firmware model class leak resources. The lookup that fetches the newest firmware for a piece of hardware never closes its database cursor. The method that saves firmware data to a file never closes its output stream, whether the write succeeds or fails. Repeated checks and downloads can therefore leave cursors and file handles open. Both should be released every time, including when an exception occurs.

The lookup method declares its Cursor inside the try, reads only the first row from the ordered rawQuery result, and then leaves the cursor open. The finally block closes only the database. The save method declares a FileOutputStream without initializing it, opens it, and writes the data. It sets result to true and catches any exception, but no path ever closes the stream. To fix this I hoist the cursor to a null-initialized local next to db and close it in the existing finally before db.close(), so it is released in the reverse order of acquisition. For the save method, out must become null-initialized so a finally block can reference it. The close there sits in its own try/catch so that a close failure is only printed and does not escape.

I am not switching to try-with-resources, because the lookup already uses the explicit finally pattern with db. The null checks cover the cases where getReadableDatabase, rawQuery or the file open throws before the resource exists. One effect to note: if the close itself throws, result still stays true, because it was set before the finally runs. Tests should check that a successful save writes the data to disk, and that a failed open still returns false. I also want to check the call sites probably unaffected, since neither signature changes.